The word list for a book has several problems. Typing a Persian search term only right-aligns the field and never runs a search. An English search returns words from every book, not just the open one. Cursors opened while listing words and checking for a duplicate word are never closed. The search should work in both languages, stay within the current book, and release its database resources.

In the text-change handler, the English branch sets left gravity and calls getDataFromDatabase(searchWord). The Persian else has no braces, so only the gravity call belongs to it, and a Persian query never filters the list. I'll brace that branch and call getDataFromDatabase(searchWord) there too. In getDataFromDatabase, the search clause is only "word Like ...", while the non-search path filters by book_id. That is why results leak across books. I'll prefix the search clause with the same book_id condition. The quote escaping on the search term stays as it is.

Cursor handling also needs fixing. The cursor in getDataFromDatabase is never closed, so I'll close it once the rows are read, inside the non-null branch. The null branch has nothing to close. The isExist cursor in the add-word dialog gets closed after the duplicate check, on both the insert path and the duplicate path. The books activity has the same Persian branch gap and unclosed cursors, so it gets matching fixes. A test should confirm two things: a Persian prefix search returns matches, and an English search in one book never returns another book's words.